Two floating dialogs shown from the FlowClip client interface, one anchored at the start edge and one at the end, set their window type with a bare magic number plus a comment. That is hard to read and easy to get wrong. The type should be expressed through the platform's named overlay constant, and the overlay behaviour must stay the same.

In FlowClipClientInterface, two branches build a dialog with R.style.FloatingDialog. One passes Gravity.START and the other Gravity.END. Each then calls dialog.getWindow()?.setType(2038), and only a trailing comment says that 2038 means TYPE_APPLICATION_OVERLAY. The literal works, but the meaning lives only in a comment, so a typo or a copy-paste error would not be caught. I want both calls to reference WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, whose value is that same 2038. That means adding an import of android.view.WindowManager next to the existing android.view imports.

I could pull out a local constant instead, but the platform already provides the named value, so I'll use it directly. The constant exists only from API 26 on. The project's minimum SDK still needs a look to confirm it is covered; since the literal already assumed that type, it probably is. Behaviour should not change: the layoutParams round-trip and dialog.show() stay as they are, and both branches should still end up with an overlay-type window. A test that only checks the window type is sufficient.